The shared activity base class and the connection object now expose the title label, the connection state and the string-response handler as properties. The camera list screen still calls the old accessor and setter methods. It should build again and work exactly as before.

Right now the camera list screen sets its title through getTitleLabel()?.text. It registers its response handler with conn.setOnString { … }, and it checks conn.isConnected() before writing the cam_scan command. AlphaActivity and the connection type probably now declare these as Kotlin properties, so those calls no longer line up with the API. I'll switch to plain property access: titleLabel?.text, an assignment to conn.onString, and conn.isConnected. This is the form the other activities are moving to, such as titleLabel!! in the help page and Manager.bs.isConnected in the main screen. It keeps every call site consistent.

Behaviour shouldn't change. The title keeps the safe call because titleLabel is nullable. The handler still sets done, stores the response and broadcasts "camera_list". The 8000 ms loading timeout and write(…, 100) stay as they are. I still need to check whether assigning onString replaces any earlier handler the same way the old setter did. A test should confirm that the screen compiles, the title appears, and cam_scan is sent only when the connection reports it is connected.